The account deletion fragments use unclear names. The success callbacks name their message parameter `s`. The direction screen builds a `bundle2` with no first bundle. The certified screen keeps the server's regret time in a field called `deleteTime`, though it is sent on as `regretTime`. The names should say what the values are, with no change in behaviour.

In the direction fragment, the `tv_right` click calls `postDeleteAccount`. Its `onSuccess(String s, CanDeleteAccount response)` fills `bundle2` with `regretTime` and `deleteTime` straight from the response and starts `AccountDeleteSuccessFgt`. There is no other bundle in that scope, so I can rename it to `bundle`, and `s` becomes `msg`. In the certified fragment, the field's own comment says it holds regretTime from getCanDeleteAccount, yet it is named `deleteTime`. Every read puts it under the "regretTime" key. That mismatch is misleading, so I rename the field to `regretTime` rather than rename the bundle key.

The keys passed to `AccountDeleteTermFgt` and `AccountDeleteSuccessFgt` must stay exactly the same, because the receiving fragments read them by string. Every use of the old field has to follow the rename, including the assignment in the `getCanDeleteAccount` callback. A test should check that the bundles still carry the same keys and values. It should also check that regretTime stays 0 until the fetch succeeds.